The oximeter line-chart screen's view binding does not build against the ButterKnife library the app depends on. It calls helper methods on the internal Utils class by single-letter names, and its click listeners override a method named `a`, none of which match that library's API. The same problem affects the blood glucose, blood pressure and health screens' bindings. The binding should compile against the real library. It should still bind every field to the same view id, and every clickable view should still forward taps to `onViewClicked` and keep its debouncing.

Right now the binding constructor for `OximeterLineChartFragment` fills its fields through `Utils.b(source, id, description, Class)`. For clickable views it first calls `Utils.a(source, id, description)` to get the raw view, then `Utils.a(view, id, description, Class)` to get a typed field. Each clickable view gets an anonymous `DebouncingOnClickListener` whose override is `public void a(View v)`, and that calls `target.onViewClicked(v)`. It is unclear why these names are single letters. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. So these calls do not resolve. The `@Override` on `a` also fails, and each anonymous listener would be left not implementing `doClick`.

The fix is to rename each call to the real API according to what it does. The one tricky part is that `a` is used for two different things. The three-argument `Utils.a(source, id, description)` looks a view up in the source, so it becomes `findRequiredView`. The four-argument `Utils.a(view, id, description, Class)` only casts a view already found, so it becomes `castView`. Every four-argument `Utils.b` does lookup and cast together, so it becomes `findRequiredViewAsType`. I will tell them apart by argument count and receiver, not by name alone. A mix-up would still compile, because the signatures overlap partly. But it could re-search the tree for an id or skip the lookup.

One option is to keep the call sites and add a local helper class with methods named `a` and `b` that delegate to ButterKnife. I don't want that. It adds a parallel API for nobody's benefit, keeps the unclear names in code people read, and does nothing for the listener override, which has to be `doClick` anyway for the abstract method to be implemented. Renaming at the call sites is direct and matches how every other ButterKnife binding reads.

Nothing else in the behaviour should change. The field targets, the ids (`R.id.line_chart`, `R.id.tv_one_day`, `R.id.tv_save`, `R.id.tv_cancel` and the rest), the description strings and the declared types all stay as they are. Each clickable view is still stored in its `viewOneDay`/`viewSevenDay`/… field, which `unbind` uses to clear listeners. The comment says `onViewClicked` switches on the view id, so the set of ids that get listeners must stay exactly the same: one, seven, fourteen and thirty day, input arrow, save and cancel. The edit texts, `llInput`, `tvIndexName` and `tvIndexTip` stay plain lookups with no listener.

The blood glucose, blood pressure and health fragment bindings need the same renames. Some already use `findRequiredView` but still call `Utils.a` for the cast. The health binding also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which moves to `com.scwang.smart.refresh.layout`. That probably reflects the refresh library version the project now builds against. Other `_ViewBinding` classes in the project probably need the same sweep, and I should search for any remaining `Utils.a(`, `Utils.b(` and `void a(View` overrides of `DebouncingOnClickListener`.

Success first means the module compiles. Beyond that, a test should inflate the fragment's layout and check that each bound field is non-null and of the declared type. It should also perform a click on each of the seven clickable ids and confirm that `onViewClicked` receives the matching view. It should call `unbind` and confirm the listeners are cleared and the fields set to null. If a required id is missing from the layout, the test should get ButterKnife's failure carrying the quoted field description. That pins down the lookup-versus-cast distinction as well as the renames.